The state-flow writes and reads in the rental screen's state provider are hard to follow. The holders are typed as an unclear class, `Eh.V0_2`, and are written through an opaque two-argument call, `p(null, value)`. Anyone reading why the rental step goes back to 0, or why the submitting flag is cleared, has to guess what that call does. The same pattern is spread across other view-model helpers. These holders should be expressed as the standard Kotlin coroutines state flow with ordinary value assignment. The behaviour must stay the same: the same values go into the same holders.

Today StateProvider switches on an index. Several branches reset `rentViewModel.rentalStep` to 0 by calling `p(null, 0)` on a variable typed `Eh.V0_2`. Case 5 clears `isSubmitting` to `Boolean.FALSE` the same way. Case 2 casts `locationTracker.locationHolder.flow` to `Eh.V0_2` and reads `getValue()` to return the current Location. The other branches (polygonMap, selectedZone, selected package id) don't touch these holders. The problem is readability: the type name and the null-first `p` call hide that this is simply "set the state flow's value".

My plan is to type these holders as `kotlinx.coroutines.flow.MutableStateFlow` and replace each `p(null, x)` with `setValue(x)`. I'm assuming `p(null, x)` is an unconditional value set with no comparand. I still need to confirm that assumption against the holder's actual implementation before relying on it. If `p` turns out to be a compare-and-set whose null argument means something other than "no expected value", `setValue` would not be equivalent. `MutableStateFlow` also drops a write that equals the current value, so I should check that nothing relies on re-emitting an equal value, such as resetting `rentalStep` to 0 when it is already 0.

The location read only changes its cast. Its null handling stays as it is: a null cached location is still returned as null. The same rewrite has to happen in the related helpers too: SharingStateGetter, ClearTimerAction, BookingNavigationHandler, ContinueRideHandler, BothTrueResetCollector, LocationResetAction and CloseableStack. In the booking helpers, `androidx.lifecycle.p0_2.i(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. Each field declaration in the view models, such as `rentalStep`, `isSubmitting` and `currentVehicle`, probably needs its declared type checked so the assignments compile without casts. A test should invoke each StateProvider index and assert the expected results: `rentalStep` equals 0, `isSubmitting` is false, `unit` is returned, and case 2 returns the holder's current location, including null.